The Robolectric test support for the CRM app leaks state from one test class into the next. Screens that earlier classes left open keep listening on the default EventBus and react to events meant for the current class. Paged lists can also diff on a background thread and finish after a test has already checked the rows. MainActivity screens opened through login are never closed after a test.

New tests for the schedule calendar, clue creation and visit details need each class to start clean and need lists that load deterministically. They also need two more steps: picking a filter option on a list screen, and starting an activity that no code starts but the manifest declares. That last step should fail clearly when the manifest has no entry for the activity.

Right now the server setup starts the StubServer and points the crm.api.url and crm.upload.url properties at it, and nothing else. Every test class therefore shares the process-wide default EventBus with the classes that ran before it. The `opened` list only tracks controllers made by open(). login() builds the MainActivity with setup().get() and throws the controller away, so closeOpened() never destroys it. Any screen that outlives its class stays registered on EventBus and can handle this class's events against an App, session and server that are gone. The new calendar test posts EventBus events, such as EventBusSchedule, so this is probably where it would show up.

Destroying the leftovers one by one doesn't work, because the earlier class has already lost track of them. The cleaner cut is to drop the default instance: I clear EventBus's private static `defaultInstance` by reflection, so the next getDefault() builds a fresh bus and the old subscribers are orphaned. I do this at server start, since every test class goes through it first. I also clear `opened` there, because those controllers belong to the old world. login() should keep its controller and add it to `opened`, so closeOpened() in @After destroys it like the others. I'll update that method's doc to say so.

The second source of flakiness is AsyncDifferConfig. Its Builder keeps a static `sDiffExecutor`, and the paged lists diff a new page against the old one on that background thread. On a phone the diff finishes long before the network answers. Under Robolectric the stub answer can arrive first, so a screen that reads the list as loaded would still count the old rows. I'll set that field to a direct executor (Runnable::run) so the diff runs inline. Idling the looper can't wait for a plain thread, so swapping the executor is more reliable than polling. Both reflective writes throw ReflectiveOperationException, which I wrap in IllegalStateException so a library upgrade that renames a field fails loudly.

For the new tests I want a pickFilter(screen, item, option) helper. It clicks the filter item, idles the main looper so the panel opens, taps the option text inside the R.id.e9 container, and settles. The name e9 is unclear, but it is the panel's id. I also want startDeclared(type). It builds an Intent by class name only, checks the package manager can resolve it, and throws an AssertionError naming the class if it can't. Otherwise it sets up the activity. That way a test proves the screen is reachable as the host would reach it, rather than only that the class exists.

For edge cases: the previous EventBus instance and its registrations still exist but are unreachable through getDefault(). That is the intent, and it needs no teardown. The executor swap stays for the rest of the JVM, which is fine because every class wants it. startDeclared's activity is not added to `opened`. I should decide whether it needs closing, since it probably registers on EventBus like other screens. Imports for AsyncDifferConfig, EventBus, Field and Executor are needed.

Tests should pin down three things. A class that runs after another still sees exactly the events and rows of its own server. A list screen reports its new row count right after settle(). A manifest-less activity makes startDeclared fail with the class name in the message.